The native ad views (CompactAdView, PlainAdView, LottieAdView) and AppIconView route their null and initialization checks through helper classes under runtime.jvm.internal and runtime.lang.internal instead of the standard Kotlin runtime. The two helper sets don't even agree with each other on method names. I want these views to rely on the regular Kotlin runtime checks, so they build and link against the library the rest of the app uses. A getter called before its binding is set, or a null argument to getRoot, should fail with the standard Kotlin exceptions and keep its existing messages.

Today CompactAdView holds a nullable CompactAdBinding field that getRoot fills in. Each getter (getCloseView, getDescView, getLogoView, getMediaContainer, getTitleView) reads the field, and if it is null it calls Checks.fail with a decoded message and then throw null. getRoot calls Checks.checkParam on context, container and adData, inflates the binding, and runs Checks.checkNotNullExpressionValue on both the inflated binding and its root. All of these come from runtime.jvm.internal.Checks. PlainAdView and LottieAdView follow the same pattern. AppIconView instead imports runtime.lang.internal.Checks, calls checkExpressionNotNull, and takes a ConstructorMarkerType in its synthetic defaults constructor.

The root problem is that these classes depend on helper shims that sit outside the standard Kotlin runtime. Two different packages with different method names do the same job. That inconsistency makes the classes fragile to build and hard to reason about. The Kotlin runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics, and the constructor marker has a standard counterpart in DefaultConstructorMarker. The fix is to point every call site at those classes.

The mapping is mostly mechanical. Checks.fail on an unset binding becomes Intrinsics.throwUninitializedPropertyAccessException, which is the semantically right exception for a lateinit-style property read before assignment. checkParam becomes checkNotNullParameter. checkNotNullExpressionValue keeps its name, and AppIconView's checkExpressionNotNull maps to it as well. The decoded message arguments and their StringDecoder/AltStringDecoder calls stay exactly as they are, so the messages carried by the exceptions don't change. I could instead write a local helper with the old names that delegates to Intrinsics. That would only add another layer of indirection, which is the very thing I'm trying to remove, so I'll call Intrinsics directly.

There are a few edge cases to keep in mind. The throw null after each failure call stays. throwUninitializedPropertyAccessException always throws, so it is unreachable, but it tells the Java compiler that the branch doesn't fall through to the return. The exception types callers see now come from the Kotlin runtime. I'm not certain what the old Checks.fail threw, so any code catching a specific type around these getters still needs a look. In getRoot, inflate is checked for null right after being assigned from a non-null-checked value. That branch can't really fire, but I'll keep it so behavior stays the same.

Beyond CompactAdView, the same substitution has to land in PlainAdView, LottieAdView and AppIconView. In AppIconView the constructor parameter type also switches to DefaultConstructorMarker, and any callers passing the old marker type must be updated with it. I'll search the project for remaining imports of runtime.jvm.internal.Checks, runtime.lang.internal.Checks and ConstructorMarkerType so nothing is left half-migrated. I also need to confirm the Kotlin stdlib is on this module's classpath; it probably is, given the surrounding code.

A test should pin down behavior, not wiring. Calling getCloseView, getDescView, getLogoView, getMediaContainer or getTitleView on a fresh CompactAdView before getRoot should throw UninitializedPropertyAccessException. After getRoot with valid arguments, each getter should return the matching binding view, and getRoot should return the binding's root. Passing null for context, container or adData to getRoot should fail immediately with the Kotlin parameter-null exception, before any inflation happens. Similar checks on PlainAdView and LottieAdView would catch a missed call site.